Several UI test classes each define their own small helpers: reading a view's text, opening the next started activity, waiting for a dialog. The copies differ slightly and drift apart. Put these helpers in one place every job test inherits, so each test stays short and they all behave the same.

PersonPageTest has its own private static text(Activity, int). It looks up the view by id and returns its text as a string, or null when the view is not there yet, which suits waitFor conditions. ProductDetailTest, StorePageTest, UpdateTest and CategoryBrowseTest each keep similar copies of text, next or dialogWith. ProductDetailTest's text casts without a null check, and CategoryBrowseTest's next asserts the intent is non-null instead of waiting for it. I am moving the null-tolerant text(Activity, int), a waiting next, dialogWith and text(Dialog, int) into JobTestBase, and I am keeping the null-returning behaviour because polling callers depend on it.

In this file, removing the private copy means text now resolves to the inherited static method with the same signature and semantics, so the call sites stay as they are. The TextView import becomes unused and goes. A private static method with the same signature cannot hide the public inherited one, so the local copy has to go. The existing person page test should still pass unchanged.